Several shared fields in the file browser have names that do not match what they hold. `premiumState` is really the error reporter, `downloader` is the image viewer and `shareSession` is the server API client. The archive loader's directory-scan call is also misleadingly named. On top of that, API-level checks are written as bare 16 and 19, which only comments explain. Anyone reading or extending this code is misled. I want these names to say what they are and the version checks to be self-describing, with no change in behaviour.

In this class and the loaders around it, the static `AppBase.premiumState` is used only as an error reporter. Through it the code calls `reportSelectFilesError`, `showError` and `log`, and it hands the object to `ErrorHideTask`. `FileBrowser.downloader` is an `ImageViewer` whose only use is `loadImage`. `shareSession` is a `ServerApi` that receives `sessionData` after login. In the lanDir branch, `lanBrowser.loadArchiveEntry(select, dir)` starts a scan that clears `scanPending`. Judging by that use, it probably works out directory sizes rather than loading an archive entry, but I still need to check the method body before renaming it. Separately, every SDK branch compares `sdkVersion` or `Build.VERSION.SDK_INT` against literal 16 or 19, and comments explain what those numbers mean.

None of this is broken at runtime. The cost is in reading the code. A field called `premiumState` suggests licensing logic, so anyone debugging error display looks in the wrong place. A bare 19 means nothing without the comment next to it. I will rename `premiumState` to `errorReporter`, `downloader` to `imageViewer`, `shareSession` to `serverApi` and `loadArchiveEntry` to `loadDirectorySizes`. I will replace 16 and 19 with `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.KITKAT`. Those constants are exactly 16 and 19, so every `<` and `>=` comparison keeps its boundary. The `Build` class is already referenced in this file, so no new import is needed here.

I prefer renaming to adding more comments. The comments already exist and the names still mislead at each use site, including in other classes. I leave the other names alone for now (`sessionManager`, `lanBrowser`, `lanDiscovery`) to keep this pass limited. There are also two spots where a local alias only copies a static: `loader` for `lanBrowser`, and the `ErrorReporter reporter` in the hide-error runnable. I will pass the static directly in both places. With the runnable's local gone, the `ErrorReporter` import in this file becomes unused, so I drop it. One thing I will not touch is the branch that calls `execute()` on KITKAT and above but `executeOnExecutor` below it. Its order looks odd, but this pass keeps control flow identical, and it needs its own look.

Renaming public statics means every reference across the project has to move with them. `FileListLoader` and the remote listing code call `FileBrowser.downloader.loadImage` and `AppBase.premiumState.showError`/`log`. The declaration in `AppBase` must change too. `ArchiveEntryLoader` needs the method renamed, and any other caller of `loadArchiveEntry` has to be found. For consistency, the same literal-to-constant swap belongs in `DirListLoader`, `FileListLoader`, `RegistrationTabListener`, `SearchTask` and the remote listing class. Each of those needs an `android.os.Build` import.

Edge cases to check: nothing should reach these fields by reflection or string name, so I should grep for the old names, including in resources or serialized settings. The `dir == "lanDir"` identity comparison, and the other logic inside these branches, must stay as they are. This pass only touches naming and constants.

A test should pin down that behaviour is unchanged. The project must compile with no remaining references to `premiumState`, `downloader`, `shareSession` or `loadArchiveEntry`. On devices or emulators at API 15/16 and 18/19, the same background-setting and LAN-row branches should be taken as before. The LAN scan should still set and clear `scanPending`. Selecting nothing should still show the select-files error, and that error should still hide through `ErrorHideTask`.